The family profile screen never shows its managers or members lists. The rows stay empty even after the family data loads. Both lists should render their rows so users can see who belongs to the family and who manages it.

In onViewCreated, FamilyProfileFragment gives rvFamilyManagers and rvFamilyMembers their adapters but never sets a layout manager on either. A RecyclerView without a layout manager lays out no children, so the adapters can hold data and the screen still shows nothing. The layout XML might declare one, but the symptom says it probably doesn't. Setting the manager in code next to the adapter keeps the setup in one place and is easy to check. A vertical LinearLayoutManager built from requireContext() fits a plain list of user rows. The swipe refresh and back button stay as they are.

The screen test currently waits for the members view group's childCount to reach 2. That count measures how many rows are laid out, not how much data arrived. It should instead wait on the adapter's itemCount. It should assert the order of the adapter's currentList (member before leader). It should also check that the first laid-out row really shows the member's name, which proves rows render now.